The day comparison gives wrong results when a saved snapshot is incomplete. If any of the four account fields (account_1, account_10, account_22, account_34) is missing or is not a number, that whole snapshot's total is treated as 0. When the old snapshot is the bad one, the new total is never worked out either. One empty or odd field should not wipe out the other fields or the other snapshot. Instead, each usable field should count toward its total, a missing or unreadable field should count as 0, and both totals should always be computed.

Right now computeDifference reads the old and then the new snapshot from AppPreferences. For each, it takes the four account strings with optString defaulting to "", strips "đồng", trims, and calls Integer.parseInt. All of this runs inside one try block with a catch on Exception. An empty string or stray text makes parseInt throw, so control jumps straight to the catch. If this happens in the old snapshot, oldTotal stays 0 and the new block never runs, so newTotal is 0 as well. If it happens in the new snapshot, oldTotal is kept but newTotal stays 0. The existing comment describes part of this but not that the new block is skipped, and this behaviour is why the computed difference can be badly off.

The cause is using the exception to report a bad field, with a single try around both snapshots. I could wrap each snapshot, or each field, in its own try/catch. That would mean eight small handlers and a lot of repeated noise. A better fix is to parse each field with a call that returns a default instead of throwing. NumberParser.parseIntOrDefault with a default of 0 does that, and since nothing else in the project needs to change, I expect that helper already exists. I still need to check that it handles empty and non-numeric input the way I expect and does not throw. I will keep the outer try/catch, because it still covers failures in getOldValue and getNewValue, and I will rewrite the comment to describe the new behaviour.

Some edge cases. A null snapshot still leaves its total at 0, as before. A value with thousands separators or other leftover text will now silently count as 0 for that one field, rather than zeroing the whole snapshot. That is still a loss, so it is worth a look later at what formats the stored values actually use. The sum of four ints can still overflow for very large amounts, and this change does not affect that.

A test should cover a few cases. First, an old snapshot missing one key, paired with a complete new snapshot: the old total should be the sum of the three present fields, and the new total should be fully computed. Second, a non-numeric field in the new snapshot should count as 0 while the others still add up. Third, values carrying the "đồng" suffix and spaces should still parse. Finally, two null snapshots should give 0 for both totals.